Chat messages that contain matched, clickable parts lose all the text after the last match; for example, a menu message's closing line never appears. The voice player also stays allocated after the chat screen closes. Messages should display in full, and closing the chat should free the player.

When getView builds a message's content, it walks the matcher over the text and appends each plain stretch and clickable span, moving start to matcher.end() each time. If nothing matched (isFound is false), it sets the whole text. But when something did match, nothing is appended after the loop, so the tail after the last match is dropped. The fix is an else branch that appends str.substring(start). I'm adding it there rather than inside the loop because start only holds the final position once the loop has finished. If the last match ends exactly at the end of the string, the substring is empty and appending it is harmless. The existing menu test should assert that the row text ends with "如何提现？\n请回复问题编号。".

Separately, m_mediaPlayer is never released. I'll add a public release() that releases it and nulls it when it isn't null, and call it from the activity's onDestroy. Any later playback path probably needs a look to make sure it handles a null player.